When a connect worker's login fails with wrong credentials, it parks itself waiting for a resume. Calling shutdown on such a parked worker does not end it: the thread keeps sleeping forever and the disconnect notification never arrives. Shutdown should reliably stop a suspended worker, so applications can close cleanly after a failed login.

Today the run loop in ConnectWorker, after a WrongCredentialsException, sets bNeedReconnect, calls suspend() and continues. On the next pass it spins in `while (bSuspendFlag) Thread.sleep(100)`. That inner loop checks only the suspend flag. shutdown() probably clears isRunning and expects the outer loop to notice, but the thread never leaves the inner loop, so it never reaches the exit path and never reports disconnectedFromServer. There is also a visibility problem. The flags are plain booleans written by one thread and polled by the worker thread, so the worker may never see the change. I make isRunning, bSuspendFlag and bNeedReconnect volatile. I also change the wait to `while (bSuspendFlag && isRunning)`.

I considered having shutdown() clear bSuspendFlag instead. Checking isRunning in the loop is simpler and keeps the suspended state as it is. MoexConnectWorker has the same loop and flags, so it needs the same fix. The comment about parking should say that shutdown() also releases it. A test should build a worker with bad credentials and wait for wrongCredentials. It should give the worker a moment to park, call shutdown(), and then expect disconnectedFromServer. The same test is needed for the MOEX worker.